DialogLambda no longer matches the UI components it dispatches to. Its third variant is still built from a ChannelItem and renders through UiComponentsKt.ChannelRow. That row composable now takes a Palette and is called ChannelItem. The content variant still passes the composer and a changed mask to BrowseComposables.ItemDetailCard, which now takes only the content, the flag and two callbacks. The lambda needs to line up with the current component signatures again so the content and channel dialogs render and the code compiles.

DialogLambda picks its branch from a kind set by the constructor. Kind 0 holds Content and calls BrowseComposables.ItemDetailCard with content, the flag, the favorite and play actions, the composer, and a changed value from s0.d_2.Z(1). Kind 2 holds a ChannelItem, with the title String in onDismiss and the click action in onConfirm, and calls UiComponentsKt.ChannelRow. Related call sites elsewhere are being renamed in the same way, for example LabeledButton becoming ClickableChip and SourceRow becoming PlaylistCard. BrowseComposables calls like OptionTile and SectionTitle are also dropping their composer and changed arguments. So this file has to follow those signatures, not keep its own.

For kind 0 I drop the composer and changed arguments and cast favorite and play to kotlin.jvm.functions.Function0, which is how PassThroughLambda now passes its onClick. The now-unused composer and changed locals can stay for now. For kind 2 the target cast, the constructor parameter type and the class doc comment switch from ChannelItem to Palette, and the call goes to UiComponentsKt.ChannelItem with the same arguments and order. The swapped slot layout stays, so onDismiss still holds the title. I need to check that every caller constructing kind 2 now passes a Palette, because a stale ChannelItem argument would no longer compile. A test should build each of the three variants and confirm it invokes the right composable with the title and action in the right places.